When a page's video leaves fullscreen, the page's script is never told, so its own state stays stuck on "fullscreen" and it cannot restore its layout or controls. Pages should get a fullscreen-change event with fullScreen false and whether the user or the page caused the exit. The event must name the video by the page's own videoPlayerId, which is the id the page knows it by.

PlayerContext already resolves an id through getPlayerIdOrOverride, which returns playerIdOverride when set and otherwise getPlayerId. That is the internal player id, and it need not match the videoPlayerId the page gave in its options. The new page-facing listeners name every video event by the page's id, so I want a single rule for that here: getPlayerIdForEvent returns options?.videoPlayerId and falls back to getPlayerIdOrOverride when there are no options or no id. The listener file already casts the Player to PlayerContext to call it. I keep it in PlayerContext rather than rebuilding the fallback in each listener so that the play, pause and fullscreen events cannot disagree on the id.

For the exit itself, onFullscreenExit(byUser) builds a payload with videoPlayerId, fullScreen set to false and byUser. It sends it through page.activity.subscribeHandler as "onVideoFullScreenChange" under page.getCurrentViewId(). If pageCore is null it returns without sending. Whatever leaves fullscreen, whether the back key, the exit button or a page API call, still has to call this with the right flag, and I need to check those call sites. Separately, the runAsync import moves to ThreadUtils and bindTo becomes bindActivity, which follows the utility API elsewhere. A test should pin down the id fallback when options lack videoPlayerId, the byUser value, and that nothing is sent without a page.